In the wallet bill list, a failed page request leaves the list out of step. The page counter has already moved forward, so the next load skips a page, and the pull-to-refresh spinner never stops. A new pull-to-refresh can also race a request that is still in flight, and stale results get mixed into the cleared list. Refresh and retry need to work cleanly after a network failure.

Right now the bill request's onSubscribe only registers the disposable with the fragment through addDisposable. The fragment keeps no handle to it, so onRefresh cannot cancel it. onRefresh clears the adapter and notifies the wrapper. If an older request then finishes, it probably appends rows to the freshly cleared list. In the error path I re-enable pull refresh and show the tip dialog, but pageNo keeps the value it was bumped to, which is probably done before the call, and refreshComplete is never called, so the header stays stuck.

I'll keep the latest disposable in a field and dispose it at the start of onRefresh, before the clear. Disposing is a no-op on one that has already finished, so a null check is all I need. In onError I'll decrement pageNo and call refreshComplete(20), which I assume matches the page size used elsewhere. A test should pin down two things. After a failed request, the retry asks for the same page. A refresh during an in-flight request does not deliver the old response into the list.